The place list builds its subcategory items from the directory's categories and then drops any whose craft id was already seen. The subcategories already have distinct ids, so this pass never removes anything. It only adds a set and a second list to every recomposition. The list should behave exactly as it does now, without that redundant step.

In the branch where the source is a Directory, the code collects `withDetails` by iterating `directory.categories`. It then builds a HashSet of craftIds and copies each item into `distinct` only if its id is new, and passes `distinct` together with `topCrafts` to `v1.k_2.o0`. The comment above `withDetails` already says that the subcategory ids differ and that the de-duplication keeps every one. On that premise the filter is a no-op: `distinct` always equals `withDetails`, in the same order. I'll still check `directory.categories` to confirm that no two subcategories can share a craftId, since that is the one case where the output would change. If the ids hold, I'll pass `withDetails` straight to `o0` and delete the loop and the now-unused HashSet import.

I'll also trim the comment to "The subcategories." because the de-dup remark becomes stale. The later step that keeps the first ten matches of the query stays as it is. A test should pin down that a directory's subcategories all appear, in their original order, after `topCrafts` in the shown list.